The payment settings presenter contract is named PaymentSettingsView, yet it extends MvpPresenter and the presenter implements it. The name reads like a view interface, which misleads anyone wiring up or injecting the settings screen. Its name should say what it is: a presenter contract.

Right now the interface in app.feemanagement.settings called PaymentSettingsView extends MvpPresenter<V>. PaymentSettingsPresenter implements it. The ActivityModule provider method providePaymentSettingsPresenter returns it. PaymentSettingsActivity's presenter field is typed with it. Every other interface the activity module imports follows a split where the view is the thing a presenter drives, so a presenter type ending in "View" invites confusion. I am renaming it to PaymentSettingsMvpPresenter, which matches the MvpPresenter base and the provider method's own name. I am not introducing a separate view interface, because nothing needs one yet.

This is a pure rename, so behaviour stays the same. The provider still returns the injected PaymentSettingsPresenter unchanged. Every reference has to move together: the interface file itself, the presenter's implements clause, the ActivityModule import and return type, the activity field, the factory's Factory type, get and create signatures plus its comment, and the members injector's Provider type. The real check is that the Dagger graph still compiles and the activity still receives a non-null presenter. I should also grep for any remaining PaymentSettingsView references.